A time stop should never hold the wielder's own projectiles: arrows or other shots they fire during their stop are meant to keep flying, in every form of the skill. Today that exemption is checked separately in a couple of places rather than in the one test that decides whether a stop acts on an entity. So any path that relies only on that test can still treat the wielder's shots as stopped. The exemption should hold everywhere the skill decides what it affects.

Right now `affected(Stop, Entity)` only answers the mode question: the projectile form touches projectiles and nothing else. The owner exemption sits outside it. The loop over `ACTIVE` in the frozen check skips a projectile whose `getOwner()` UUID equals `stop.owner` before calling `affected`. The hold routine returns early for the same case, but only after `computeIfAbsent` has already recorded the shot's first position in `stop.positions`, so an exempt projectile still leaves an entry behind. Any other caller of `affected` probably gets no exemption at all. I want one place that says "this stop does not act on its own wielder's shots", and `affected` is the natural one, because every form goes through it. I'm putting the owner check ahead of the mode check so it applies to all forms, and I'm guarding against a null owner as before.

With that in place, the duplicate checks in the loop and in the hold routine go away. The hold routine then only records the original `projectileSpeed` for projectiles. That relies on its callers filtering through `affected` first, which I still need to confirm at each call site. Otherwise the wielder's shots would get frozen there. A test should fire a projectile owned by the wielder inside their own stop, in both the full and the projectile form. It should check that the projectile is not reported as frozen and keeps moving. A second player's projectile inside the same stop should still be held.